Adapters built on the shared recycler base extend classes named b_2 and d_2 and override two methods both named a, so the code says nothing about what it does. The base adapter, view holder and their hooks need meaningful names, so that ShopModuleAdapter and the other adapters can be read and maintained without guessing which a creates a holder and which binds an item.

ShopModuleAdapter extends b_2<ShopModule>. It overrides a(d_2, ShopModule), which casts to ShopModuleViewHolder and calls bind. It also overrides a(ViewGroup, int), which inflates shop_value_single_item and returns a new ShopModuleViewHolder. Its inner holder extends d_2. The two overloads share one name, so the only thing separating the create hook from the bind hook is the parameter types. The base classes live in ldy.com.baserecyclerview, and their names are unclear. I am renaming them in that package to BaseRecyclerAdapter and BaseViewHolder, with the hooks onCreateItemHolder and bindItem, and the inflate helper becomes inflateItemView. I rename rather than wrap in subclasses so that every adapter ends up on the same vocabulary.

This is a pure rename, and it has to land everywhere at once. The base package and every subclass must move together: NewsAdapter, ShopSearchAdapter, SearchHistoryAdapter, ToolAdapter, ShopMenuAdapter, KnowLabelAdapter and probably others. Any @Override left on an old name will fail to compile, which catches misses. The body of this adapter stays the same. A quick test should check that items still bind and that clicks still work.